MainFragment calls the app theme engine through cryptic names like e.c and a_2.a. These hide that it is reading the primary colour for the theme key and applying the dark or light theme to the fragment. The calls should use the library's readable public API, matching the other screens being updated, so the theming code can be understood and maintained.

In onResume, MainFragment looks up the theme key from AppInfoUtils.getThemeName. It reads a colour for that key through com.afollestad.appthemeengine.e.c and hands both to ThemeUtils.applyThemeColors. In onViewCreated it picks "dark_theme" or "light_theme" from isDarkTheme() and passes the tag to a_2.a. The names are unclear, and the rest of the app is moving to the descriptive API in the same sweep. Examples are getATEKey, ATEActivityThemeCustomizer and applyMenu in the activities, so this fragment would be left inconsistent and would probably stop compiling once the old entry points are gone.

I'll switch to Config.primaryColor(activity, key) and ATE.apply(fragment, tag). The arguments and the dark/light branching stay exactly as they are. Only the names change, not the behaviour. HomeFragment and ViewPagerFragment make the identical swap, which I'll mirror. A check should confirm that the primary colour and the applied theme tag are unchanged after toggling the dark-theme preference and resuming.